Bootstrapping the SDK marks the config ready, but nothing is actually logged in. The account manager never learns about an account, services come from an empty local registry, and message counts always return zero. After init, the visitor should be logged into IM and the account manager should reflect that. Services like the message store should be real, stable instances.

Right now AppContext keeps a private HashMap from Class to service and returns whatever is in it. Since nothing fills that map, getService gives back null. start() sets up toasts and the crash handler and then calls ConfigManager.setReady(), but it never logs in. The account manager therefore never gets a logged-in account. MessageCache.getCountById just returns 0. I plan to drop the map and delegate getService to ImClient.getService, so each service has one instance and that instance belongs to the IM client. In init I subscribe to AuthObserverService so the account manager gets set to ImClient's account on LOGINED and cleared on any other status. start() logs in with SessionPrefs.getVisitorAccount() before marking ready. MessageCache will query the store using a placeholder anchor at time 0. I also want ConfigManager.register to run the callback right away if the SDK is already ready, because otherwise late registrants never fire. The callback has to run outside the lock.

The bootstrap test should register an observer through SdkBootstrap.obtain before init. It should then assert that the last status is LOGINED, that isLoggedIn(null) is true, and that obtaining MessageDao returns the same non-null instance each time. It should also keep checking the init-callback order.